The hand-written view binding classes, starting with MainBinding for activity_main and including the editor, settings and exported-files screens, do not build cleanly. Every child lookup goes through a reference written as viewbinding.ViewBindings, which probably does not resolve to the AndroidX view binding helper the project depends on. Each lookup also carries a redundant cast. I want these classes to compile against the real AndroidX helper and read like ordinary binding code. Lookup order, null checks and which R class each id comes from must stay exactly as they are, so screens bind the same way.

MainBinding.bind walks a deep chain of lookups. ivTopImage comes first, then the ad-free image, the exported-files and new-file buttons with their ad-free twins, and rlAds. rlAds is wrapped in RootLayoutBinding straight away. After that come rlMain and rlMainAdFree, and last tbMain, which is read from com.module.R rather than the app's R. Each lookup calls viewbinding.ViewBindings.findChildViewById and casts the result to the field's type (AppCompatImageView, LinearLayout or RelativeLayout). The two include roots, adsView and toolbarView, are kept as plain View.

The trouble is the qualifier. viewbinding.ViewBindings reads as a class in a top-level package called viewbinding. The helper the project actually depends on is probably androidx.viewbinding.ViewBindings. So these calls most likely do not resolve, and the file fails to compile. The same pattern turns up in EditorBinding, SettingsBinding and ExportedFilesBinding, and probably in further binding classes too.

I could just write the full androidx.viewbinding.ViewBindings path at each call. That would compile, but it keeps every line long and noisy. I would rather import androidx.viewbinding.ViewBindings once and call ViewBindings.findChildViewById directly. The AndroidX method is generic over the returned view type, so the declared type of each local gives the target type and the explicit casts can go. For adsView and toolbarView the inferred type is simply View. I am keeping the helper instead of switching to rootView.findViewById. That keeps these classes in line with the library's lookup and leaves the control flow alone.

Edge cases. Dropping the casts does not change runtime behaviour: a view with the right id but the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Nothing else moves. The nested null checks stay in the same order. RootLayoutBinding.bind still runs before rlMain is checked, so an exception from inside the ads include still comes before the later ids are tried. tbMain still comes from com.module.R. In ExportedFilesBinding the imported R is the module's, and the app ids stay written out as com.sm.textwriter.R; the new import must not clash with either. Every other binding class using the broken qualifier needs the same import and cleanup, so it is worth searching the project for remaining viewbinding.ViewBindings references.

A test should inflate activity_main and call MainBinding.bind. It should check that every field is non-null and has the expected type, and that ads and toolbar are wrapped correctly. It should also remove one required id, such as rlMainAdFree, and confirm that bind still fails the same way it did before, most likely by reporting that missing id. A similar bind-and-check for the editor, settings and exported-files layouts would show the whole set compiles and binds. Above all, the test should pin down that the lookup order and the module-versus-app R ids are unchanged.